The notification scheduler is hard to read because several names say the wrong thing. The broadcast receiver field is called `rule`, which clashes with the `NotificationRule` local in `shouldNotify`. The 20:00 trigger time is stored in `todayNoon`, and the method comment has to apologise for it. The `isFirst` flag actually picks a full check or a cap-only check. Throwaway `shouldShow1`/`shouldShow5`-style temporaries add clutter. Please make the names match what the code does, with no change to when or which notifications fire.

Today the scheduler keeps its runtime-registered `AlarmReceiver` in a field named `rule`. `registerActions` creates it and registers it for the `com.tool.business.*` actions. `unregister` unregisters it inside a try and nulls it. Separately, `shouldNotify` declares a local `NotificationRule rule`, which shadows the field of the same name. So inside that method `rule` means something completely different from what it means in `unregister`. That is the worst of the naming problems, because someone editing `shouldNotify` could easily reach for the receiver and get the rule object instead. I'll rename the field to `alarmReceiver` and leave the local `rule` alone, since there it really is a rule.

`scheduleDailyCheck` builds a calendar for 20:00 local time, zeroes the minutes, seconds and millis, and rolls to the next day if now is past that time. The variable holding the instant is `todayNoon`, and the Javadoc says "despite the variable name todayNoon". Rather than keep documenting the mismatch, I'll call it `todayEvening` and drop that clause from the comment. The comparison stays a strict `>`, so the behaviour at exactly 20:00 does not move. The request-code-1 / FLAG_UPDATE_CURRENT replacement behaviour is not touched.

The `isFirst` parameter of `shouldNotify` does not mean "first notification". True routes to `NotificationRule.canShow`, which checks interval, resource threshold and daily cap. False routes to `isUnderLimit`, which checks only the switch and the cap. The evening loop passes false. The per-action checks and the first-start loop pass true. I'll call it `fullCheck` and reword the Javadoc to match. `shouldNotify` is public, but Java parameters are positional, so no caller breaks. `NotificationSender.dispatchNotification` takes the same flag under the same old name and hands it to the notification constructors, so I'll rename it there too. That keeps the concept under one name across both classes.

The `boolean shouldShow = shouldNotify(...); if (shouldShow)` pairs, plus the numbered variants `shouldShow1`, `shouldShow3` and `shouldShow5`, each have exactly one use. The numbering hints at a relationship that does not exist. Inlining the call into the `if` keeps the evaluation order and the side effects identical. It also keeps the structure where the first-start loop returns true after the first dispatch and the evening loop breaks after its first dispatch, so both still send at most one notification per pass. I won't merge the three near-identical action branches into a table. That would be a real refactor of the receiver's control flow, and this pass should be rename-only.

The edge cases to watch are all about not changing semantics. `unregister` must still null the field only when `unregisterReceiver` succeeds, and still swallow the exception otherwise. `registerActions` must register the same object that `unregister` later removes. The `isShownToday` guard in the evening loop must stay in front of the cap-only check. None of the action strings or tag strings change.

A test should pin down the existing behaviour so the renames are provably neutral. `shouldNotify(tag, true)` should delegate to `canShow` and `shouldNotify(tag, false)` to `isUnderLimit`. The first-start path should dispatch at most one tag, and the first eligible one. The daily check should land on today at 20:00 before that time and on tomorrow's 20:00 after it. Calling `unregister` twice should be harmless. It's also worth searching the project for any remaining reference to the old field or parameter names, probably in subclasses or reflection-free callers, before building.